When I edit an existing account, its type is highlighted in the grid, but saving without tapping a type again probably does not keep the account's real type. Edited accounts should keep their type. The action bar setup in this screen is also hard to read.

In setupViews the action bar is set up through g().a(true) and g().a("添加账本"). These names are unclear, but they read as enabling the up button and setting the title, so I am rewriting them as getSupportActionBar().setDisplayHomeAsUpEnabled and setTitle, as the other activities do. When an account is passed in, the name and budget fields are filled, and typeAdapter.setSelectedIndex(account.accountType) highlights the type. selectedType is never set, though, so it probably keeps its initial value unless the user taps the grid.

I will set selectedType from the adapter with getTypeLabel(account.accountType). That keeps the index-to-label mapping in the adapter and does not copy it into the activity. I need to check that the adapter has getTypeLabel, or add it, and how it handles an accountType outside its range. A test should open an account whose type is not the default, save without touching the grid, and check that the type is unchanged.